The transaction DAO's observable queries for open bills and the transaction count have no test coverage. Their declared return types are raw, untyped Flows, so callers can't see what they emit. We need them typed properly and a test showing both queries react to changes in the transactions table.

Right now openBillsFlow, countFlow and historyFlow in TransactionDaoImpl are declared as bare kotlinx.coroutines.flow.Flow. Each one still wraps a Room CoroutinesRoom.createFlow on the "transactions" table. openBillsFlow selects rows with status 'OPEN_BILL' and deletedAt IS NULL, ordered by createdAt DESC. countFlow counts the rows where deletedAt IS NULL. I plan to give them concrete element types: a List of TransactionEntity for the two row queries, and Integer for the count. Then callers and tests can use the emitted values directly without casting, and the SQL stays as it is.

For the database test, I'll upsert one OPEN_BILL and one PAID transaction using the existing tx helper. The first emission of openBillsFlow should contain only "open", and countFlow should report 2, since nothing is soft-deleted. Next I'll re-upsert "open" with PAID status and check that openBillsFlow now emits an empty list, so the upsert is shown to take the row out of the open set. Reading with first() needs the kotlinx flow import in the test file.